Opening a raster file that has no bands fails while the raster info is being built. A GeoPackage holding two raster tables, which GDAL exposes as a container of subdatasets, is one such case. It should open and report zero bands, an Unknown pixel type and no pyramids, instead of breaking on the missing band.

When RasterFileDataset fills in its raster info, it reads the pixel type and the overview count from GetRasterBand(1) without checking anything. The comment beside that code even states the assumption that at least one band exists. A subdataset container reports GetRasterCount() of 0, so band 1 does not exist and the call fails. I would rather guard on the band count than catch an exception after the fact. When there are no bands, the data type falls back to gdalconstConstants.GDT_Unknown, which probably goes through convertPixelType to PixelDataType.Unknown, and the overview count falls back to 0. That makes the existing pyramid logic set hasPyramid to false and pyramidLevel to 0 without any other change.

GdalRasterDataset has the same band-1 reads and needs the same guard. A test should build a GPKG file with two raster tables, open it through RasterFileWorkspace, and assert 0 bands, Unknown pixel type and no pyramid.